The action-mode callback that deletes an association on the ticket detail screen is typed against names that say nothing: it implements `j.a_2.a_3`, takes its delete action as `d8.a_2<u7.k_2>`, receives modes as `j.a_2`, and reads the host activity as `androidx.fragment.app.r_2`. Anyone reading or changing it has to guess what these types are. I want it to be written against the real AppCompat action-mode callback, a plain Kotlin no-argument function returning Unit, and the fragment library's activity type. This should match how the surrounding callbacks and HTML builders are being cleaned up. Behaviour must not change.

Today `ContextDeleteCallback` implements `j.a_2.a_3` and overrides four methods, `a`, `b`, `c` and `d`, each taking a `j.a_2` mode. `b` removes the editor tag from `ticketDetail.pendingEditors` and then restores the toolbar later. `a` calls `mode.c()` and then runs `onDelete`. `c` inflates `R.menu.context_ticket_detail_delete_association` through `mode.f()`. `d` gets the host from `ticketDetail.l()` as an `androidx.fragment.app.r_2` and checks whether it is an `AbstractActionBarActivity`. The logic is fine. The problem is only that the types have opaque names, so the class reads as noise and its role as an ActionMode callback is hidden.

The fix is to name the real types in every place they appear. The interface becomes `androidx.appcompat.view.ActionMode.Callback`. Every mode parameter becomes `androidx.appcompat.view.ActionMode`. The `onDelete` field and constructor parameter become `kotlin.jvm.functions.Function0<kotlin.Unit>`. The activity local in `d` becomes `androidx.fragment.app.FragmentActivity`. I am keeping the method names `a` through `d` and the calls `mode.c()`, `mode.f()` and `ticketDetail.l()` exactly as they are. Renaming those would be a separate, riskier step, because the overrides must keep matching whatever the interface declares. Doing only the types keeps this a pure renaming.

The same substitution has to happen across the codebase for it to hold together. The `HostedRequestTask` subclasses (`QueueListCallback`, `FieldsLoadCallback`, `TicketLoadCallback`, `QueueChoiceCallback`, `TicketWorkLoadCallback`, `AssignedNameCallback`, `TicketAssetHistoryCallback`, `LoadItemsCallback`) take `FragmentActivity` in place of `r_2`. `ResetToolbarRunnable` uses `Fragment` and `FragmentActivity`. `ListHtml` and `DetailsHtml` switch to `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `CollectionsKt`, `StringsKt.trim` and `Unit.INSTANCE`. Whoever builds `ContextDeleteCallback` must pass a `Function0<Unit>`. Probably the `TicketDetailViewFragment` call site needs a look so it still compiles against the new constructor signature.

Nothing here should change runtime behaviour. A test should confirm that, not anything new. Clicking any menu item calls `mode.c()`, invokes `onDelete` once and returns true. Creating the mode inflates the delete menu. Destroying the mode removes the tag from `pendingEditors`. Preparing the mode when the host is not an `AbstractActionBarActivity` is the edge case worth covering, and it should simply skip the toolbar handling.